The public native-ad view class and the mediation native-asset base class still carry a "2" suffix (NativeAdView2, NativeAdAssets2). Users and adapter authors should use the plain names, com.velvovik.sdk.nativead.NativeAdView and com.velvovik.mediation.NativeAdAssets, everywhere, tests included.

The AdMob test imports com.velvovik.sdk.nativead.NativeAdView2. It casts the banner's first child to that type, then checks the headline text and that the inner child is AdMob's own NativeAdView. With the SDK class renamed to NativeAdView, its simple name collides with com.google.android.gms.ads.nativead.NativeAdView, which this test already imports and uses in the instanceof check. A second single-type import of the same simple name will not compile. So I drop the SDK import and write the fully qualified com.velvovik.sdk.nativead.NativeAdView in the cast and local declaration, keeping the short name for Google's class. The AdMob adapter's bindAdView signature and the Yandex adapter's superclass face the same kind of clash and use the same approach.

The other adapters (Bigo, Vungle, Pangle, Mintegral), the Bigo layout helper and the waterfall test have no clash and just switch to the plain short names in their imports and uses. The test's behaviour stays the same: it still asserts that the view is shown, that the headline is "Ad native/1", and that the view wraps AdMob's view.